Fusion logging control is too loose, and the manager cannot trust what it is told. Any installed app can broadcast the logging actions and start or stop combilog. A caller without the change permission is refused, but the log path it passed is still kept and used by later starts. The result of setFusionLoggingFromManager describes earlier commands rather than the one just sent, so a failed stop can be reported as success. Logging should answer only to holders of the change permission, a refused call should change nothing, and each command should report its own outcome.

Today sendCmdToCombilog starts a thread to talk to combilog over the local socket and returns at once. It returns the shared success field, which only the worker sets to false, and its own comment admits the value reflects earlier failures only. The first command against a dead combilog therefore reports true. The socket is also not closed once the worker finishes. The logging receiver is registered with plain registerReceiver, so a broadcast from any package reaches it. In setFusionLogging, mCombilogPath is assigned before enforceChangePermission runs, so the path sticks even when the caller is refused.

I keep the worker thread but have sendCmdToCombilog reset success to true and then join the worker before returning. That gives each call its own result with little change to how the socket code is laid out. Returning a value from the thread through a callback or future would touch more code for no gain, because the binder call already waits for an answer. An interrupted join counts as failure. The socket gets closed in a finally block. The receiver is registered with CHANGE_PERMISSION as the broadcaster permission, and the path assignment moves after the permission check. As a related tightening, the Wi-Fi getters for the PSK, the WEP keys and the profile password move from the access permission to a stricter private one. FusionServiceTest then has to expect a SecurityException until that permission is granted.

In this test class, the broadcast helper's comment should now say that the sender holds the change permission. One new test closes combilog and expects setFusionLoggingFromManager to return false for a stop. It then starts a fresh Combilog and expects true, with "stop" and the path arriving. That pins down that each command reports its own result and that a failure does not stick.

A second test denies the change permission and expects setFusionLogging(true, "/elsewhere") to throw. It then grants the permission back and has a separately installed package send FUSION_START_LOGGING. If that broadcast were delivered, it would be the next thing combilog handled. Expecting "append" from the next broadcast shows it was dropped. A later start reporting the original logs path shows the refused call did not replace the path.